Two crash paths in ImData need closing. Recalling a message for a conversation that is not in the thread map, has no latest message, or comes without an id throws a NullPointerException. A malformed web popup payload also throws, because decoding and parsing happen before the try block that handles errors. Both cases should be ignored quietly instead.

In recallMessageById I look up the ChatKind for `to` in getThreadMap() and call childId2.getLatestMessage().id.equals(messageId) straight away. The thread may be missing from the map, it may have no latest message, and the latest message's id may be null. Each of these throws. I check childId2 and getLatestMessage() for null first. Then I flip the comparison to messageId.equals(...) and guard messageId being null, so a null stored id just compares as unequal. notifyDataChanged() still runs as before. A test should recall a message for an unknown thread, for a thread with no latest message, and with a null messageId, and expect no crash. Recalling the latest message should still set TYPE_REPEAL.

In the popup handler, the Base64.decode and JsonObjectUtil.parseJson call sits outside the try. So bad Base64 or bad JSON escapes the handler the try already provides. I move that statement inside the try rather than wrapping it separately. The catch clause still needs a look to make sure it covers the exceptions these calls throw. A test should feed invalid Base64 and non-JSON text and expect no crash.